The library keeps its application context behind a getter/setter pair, getAppContext() and setAppContext(...), in the util package. That Java-style accessor pair is awkward to read and to call from Kotlin. Every caller in the theme code, text, sound effect, clip editing, the media database and editor initialization has to go through the function wrappers. The wanted outcome is a single Kotlin property, appContext, that callers read directly and that EnVideoEditor.initVideoEditor assigns once. No caller should change behaviour: screen measurement, string lookups and toasts must still use the same application context.

At present this theme file imports getAppContext from com.obsavel.libenjoyvideoeditor.util and calls it in four places. Two are in addTheme and deleteTheme, where ScreenInfo.getScreenWidth(getAppContext()) feeds calculateGlViewSizeDynamic. The other two are in initThemeU3D, where the default start and end title texts come from theme_clip_start_default_text and theme_clip_end_default_text when themeTitle or themeTail is null. The context is stored once through setAppContext in EnVideoEditor.initVideoEditor and read back through the getter everywhere else.

The need is ergonomic rather than functional. The util layer is being reshaped so the context is exposed as a top-level property, appContext, instead of two functions. Once that happens, every call site has to switch from calling the function to reading the property. I could keep getAppContext() as a thin wrapper over the new property to avoid touching callers. I'd rather not: leaving two ways to reach the same value invites mixed usage. The number of call sites is small enough to update all of them together, across the theme, dynamic text, sound effect, clip and database files, plus the initializer, which becomes a plain assignment.

The only behavioural question is initialization order. Reads must still happen after initVideoEditor assigns the property. How the property is declared probably decides what an early read does: a lateinit property throws, while a nullable one needs handling. I need to confirm the declaration in the util file and make sure nothing reads appContext before assignment. Other modules that still import getAppContext or setAppContext will fail to compile, so I'll search the whole project for both names.

A test should pin down the following. After initVideoEditor, appContext is the Application that was passed in. addTheme and deleteTheme still compute _projectWH from the screen width. A theme with no custom head or tail text still gets the default string resources as its titles.